The permission result handling in MainActivity compares each grant result against a bare 0, with a comment explaining that 0 means granted. Readers have to trust that comment. The checks for location and contacts permissions should state their intent directly, without changing any behavior.

In onRequestPermissionsResult, cases 200 (location) and 201 (contacts) both test grantResults[0] != 0. Case 200 carries a two-line comment explaining that 0 is PackageManager.PERMISSION_GRANTED. Case 201 has no comment, so its check is simply a magic number. The logic is right, because a denial comes back as a non-zero value. But the meaning depends on the reader knowing the constant's value. The fix is to compare against PackageManager.PERMISSION_GRANTED in both places. I'm not switching to == PERMISSION_DENIED, because treating anything other than granted as a refusal is the more robust reading and matches the current behavior exactly.

The old comment then only repeats the code, so I'll shorten it to one line about non-granted meaning denied. The toasts and branches stay the same. I still need to check that PackageManager is imported in this file. A test should confirm that a granted result shows no toast and a denied result shows the matching toast for each request code.